Several test classes (Bluetooth, weighing, health care and others) each keep their own private copies of the same small helpers: typing into a field, tapping a table row, choosing a menu option, reaching a data file or one of its fields, adding or reading records, and letting the clock run. The copies have drifted in their details and make each test longer than it needs to be. I want these gestures in one shared place every test can call. I also want each test to start from a clean application, with no project instance carried over from the previous test.

Today the shared `Appli` helper starts and stops the application, finds fields, clicks buttons, answers dialogs and picks combo lines. Anything beyond that each test class writes for itself. `BluetoothTest` has its own `toucherLigne` and `tempsQuiPasse`. `PeseesTest` has `t`, `lit` and a `saisir` that always presses the keyboard's action key. `MedicalSoinsTest` has its own `f` and `r`, and probably more below. Adding a record takes an `hRaz`, a `setValeur` per field and an `hAjoute` wherever it happens. I am moving all of these into `Appli` as public statics so the tests can import them statically and lose their private copies.

The copies don't behave quite alike, so the shared versions have to cover every use. Typing comes in two forms. The two-argument `saisir` focuses the field, sets the text and clears focus, the way a finger moves on to another field. The four-argument form takes a boolean and presses `IME_ACTION_DONE` when asked, which is how a scan ends in `PeseesTest`. Those calls now pass `true`. With `false`, it leaves the focus where it is. `toucherLigne` takes either the table or the window plus the table name, and does a `performItemClick` on the list view. `menu` builds a `RoboMenu`, lets the activity fill it, and clicks the item whose title matches. If nothing matches it silently does nothing, so a test should check the effect rather than rely on the call.

For the data files, `f` and `r` wrap the case- and accent-insensitive lookups, and a one-argument `r` defaults to the flock file, "troupeau". `ajoute` reads its arguments as name/value pairs. It passes `Integer` and `Double` values through as numbers and anything else as its string form, then asserts that `hAjoute` succeeds. The weighing test passes a `double` weight, which boxes to `Double`, so it should still set a number as it did before. An odd number of arguments would fail on the index, which is acceptable for a test helper. `lit` keeps the same search call and option constant that `PeseesTest` used, but returns the boolean instead of asserting, so callers wrap it in `assertTrue` and a test can also check that a record is absent. `lus` collects one field's values from first record to last. `liste` adds one record per value. `lire` reads a file as UTF-8.

`tempsQuiPasse` is the Bluetooth version unchanged. A side thread advances `ShadowSystemClock` by a second every 20 ms until the action returns. The thread isn't joined, and it stops on the flag or on an interrupt. I am dropping the Bluetooth-specific comment about the 10 s search and 2 s pause because the helper is now general.

Separately, `arreter` clears `ApplicationManager.instance` and restores the saved globals, but not the project object. `GWDPAndrovin.getInstance()` probably hands back the same `ms_instance` across tests, carrying state from one test into the next. Setting that static field to null through `ReflectionHelpers` alongside the manager reset should make each `demarrer` build a fresh project. This needs a look in case something holds the old instance beyond that field.

The test classes shown need edits: static imports, deleted private helpers, and each call switched to the shared form. That means `PeseesTest` uses `ajoute` in `animal`, `lit` inside `assertTrue`, and `saisir` with `true`, and `BluetoothTest` uses `ajoute` for its animal. The other test classes using similar helpers need the same treatment. The existing tests already pin down the behaviour. The weighing, Bluetooth and health tests should pass unchanged in their assertions, and running them in one JVM together checks that no project state survives from test to test.